Logging across the Bingo game screens and several other modules goes through a mix of `LogUtil` entry points (`log`, `i`, `write`), all with the same tag, code and level arguments. Many of these calls run on hot paths such as state emits, animations and view detach. Every one of these calls should go through the single queued entry, `LogUtil.enqueue`, so logging is consistent and the callers' ordering, tags and messages stay unchanged.

In this controller every diagnostic goes through `LogUtil.log` with tag "Bingo_$tag", code 10001 and level 3. That covers the "emit need frozen" message and the delayed "emit break frozen" inside the `viewModelScope.launch` job. It also covers the "old data = {}" message when nothing relevant changed, and "emit state change, state = {}" before `StateChangeEvent`. Other classes log the same way, but some use `LogUtil.i` or `LogUtil.write` instead. I am routing all of them to `LogUtil.enqueue` with identical arguments. Fixing only one entry point's internals would leave the others inconsistent, and one explicit name at each call site makes the intended path clear. The calls around these logs, the events, the frozen delay and the `propBallData` assignment, stay exactly as they are.

Because the name suggests queuing, I want to check when the arguments are formatted. The "old data" log passes `propBallData` just before it is reassigned. Deferred formatting still holds the old reference, but if the object is mutable the printed contents could differ, so that needs a look. The unshown files also need a search for leftover `log`, `i` or `write` calls. A test should confirm that the frozen path still emits true and then false after the remaining delay, and that each message appears in order with the same tag, code and level.